The coroutine plumbing uses a home-grown resumable task type in places where the standard library already offers one, and it also keeps project-local copies of the suspension marker and the unmatched-branch exception. Wrapped or intercepted tasks and job coroutines should be ordinary Kotlin continuations, so they work directly with the standard coroutine intrinsics and need no casts or look-alike types. Dispatching, cancellation checks and interception must behave exactly as they do now.

TaskFactory.create currently casts the block to a suspend lambda and calls createCoroutineUnintercepted with a Resumable completion, then casts the result back to Resumable. intercepted reads the context's Interceptor.KEY: if that holds a CoroutineDispatcherBase it wraps the task in DispatchedTask, and otherwise it falls back to the standard intercepted(). The standard functions already deal in Continuation, so Resumable is only a wrapper type that forces casts at every boundary. I am typing create, intercepted and DispatchedTask as Continuation<Any?>. That leaves only the casts of the block and of its result, and DispatchedTask implements the standard interface directly. The dispatcher-versus-fallback decision and the context delegation stay the same.

I am not keeping Resumable as an alias, because the point is to drop the parallel type entirely. The callers change with it. DispatchSupport.resumeCancellable takes a Continuation<Any?>. AbstractCoroutine implements Continuation<Any?>, compares against the standard COROUTINE_SUSPENDED, and throws NoWhenBranchMatchedException in its fallback branch. It also drops the JobElement cast around its parent lookup, which probably relies on JobKeys.JOB already being typed. Any remaining users of Resumable, SuspendMarker or UnmatchedBranchException still need a look.

Tests should check three things. First, a task whose context has a CoroutineDispatcherBase under Interceptor.KEY goes through that dispatcher. Second, a task without one uses the context's own interceptor, or runs directly if there is none. Third, a suspending block still reports COROUTINE_SUSPENDED correctly, so AbstractCoroutine does not resume it twice.